The logout confirmation dialog's button handlers have unclear names: LogoutClickListener2 for the confirm button and DismissClickListener2 for the cancel button. Neither name says which button it serves. I want them named for their role so readers can follow the dialog without opening each class.

In LogoutClickListener.onClick, an AlertDialog asks "你确认要退出登录吗？". The neutral "确定" button is wired to LogoutClickListener2 and the negative "取消" button to DismissClickListener2. Each handler receives this listener. The numeric suffixes tell a reader nothing, and "Dismiss" hides that the class exists only as the cancel path of the logout dialog. The class comments already say what each one does. I'm renaming them to LogoutConfirmListener and LogoutCancelListener so they read as a pair tied to the logout dialog.

This is a pure rename. The constructors keep the same LogoutClickListener parameter. The confirm class still stores it in mListener, and the cancel class still ignores it. The button labels, the title and the button roles stay as they are. The comment in onClick names both classes, so it has to change too. I still need to search the project for other references to the old names. A test only needs to show that "确定" still triggers the confirm handler and "取消" still just closes the dialog.